The verification-method screen does not build cleanly. It reaches into the support library, RxJava, RxAndroid and AutoLayout through short, unclear names such as `c.b(...)`, `io.reactivex.h.a.b()`, `io.reactivex.a.b.a.a()`, `io.reactivex.b.b` and `com.zhy.autolayout.c.b.a(30)`. Its title-bar and network callbacks also override methods whose names probably don't match what the project's listener interfaces declare. The screen should use the libraries' real public API and the callback names those interfaces define. Then it compiles, stays readable, and matches the other screens being brought back into line at the same time.

Today this activity builds a title bar and a set of clickable rows with a right-arrow drawable. It fetches QQ/phone contact data and account-security data over Retrofit/RxJava, and asks for CALL_PHONE at runtime before dialing. Everything it touches in third-party code goes through names I can't read: `android.support.v4.content.c` with `c.b(...)` for the permission check, `io.reactivex.h.a.b()` and `io.reactivex.a.b.a.a()` for the schedulers, `io.reactivex.b.b` as the disposable type, and `com.zhy.autolayout.c.b.a(30)` for the drawable bounds. None of these are the libraries' documented entry points, so the file probably won't resolve against the dependencies as declared. Even if it did, nobody could tell what it does.

The intent of each call is clear from where it sits. The permission check is compared against `PackageManager.PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. The `subscribeOn` target is the IO scheduler, `Schedulers.io()`. The `observeOn` target is the Android main thread, `AndroidSchedulers.mainThread()`. The parameter stored into `subscription` is a `Disposable`. The sizing helper is AutoLayout's percent-width scaling, `AutoUtils.getPercentWidthSize(30)`. I'll import each of these by its proper name rather than keep fully qualified calls inline.

The callback overrides need the same care. The title bar listener currently overrides `onActionClick`, but the other activities being fixed alongside this one implement `CustomTitleBar.OnTitleBarActionListener` with `onAction`. I'll follow that, and still confirm it against the interface itself. The `ResultCallback` anonymous classes override `onError` and `onDialogCreated`. I believe the interface names these `onFailure` and `onShowDialog`, but `ResultCallback` needs a look before I rename them. If I guess wrong, `@Override` will reject it at compile time, which is the check I want.

I'm deliberately not restructuring anything. The bodies stay as they are: empty failure handlers, assignment of `subscription` and `loadingDialog`, and the `false`/`true` flags passed to `CallbackObserver`. The same goes for the `Build.VERSION_CODES.M` guard and the `requestPermissions` call with request code 1. I could route the schedulers through a shared transformer or move the drawable sizing into a helper. But this is a naming fix shared with several other screens, and a behavioural refactor mixed in would make it harder to check that nothing else moved.

There are a few edge cases to think about. `getPercentWidthSize` scales against the design width, and I'm assuming that's what the old helper did. If it was the height-based variant, the arrows would be sized slightly differently, so it's worth a visual check on a non-design-ratio device. The permission path only runs on M and above, and the older-SDK branch stays as it is. The empty `onFailure` bodies mean network errors are still silently swallowed, but that is outside this task. Other files in the project use the same unclear names: the LRecyclerView listeners, divider builder and EventBus annotations in sibling activities. Those need the equivalent treatment so the whole module compiles.

A compile is the first and most important test, because every rename is checked by `@Override` and type resolution. After that, I'd want an instrumented or manual check of a few things. Both requests should subscribe off the main thread and deliver `onSuccess` on it. The loading dialog should be captured through `onShowDialog` and the disposable through `onSubscribe`. Tapping the back icon should still finish the activity through `onAction`. Tapping the phone row on API 23+ without the permission should trigger the CALL_PHONE request.